The state listener's setBusy(boolean) callback reads backwards. Background search and routing pass true when the work is finished and false while it runs or after an abort. Anyone reading or implementing a listener can easily get the meaning inverted. The callback and its parameter should be named so that true plainly means done.

Today StateListener declares setBusy(boolean busy). MapDataReader.search calls it with true only when the search was not cancelled, and abortSearch calls it with false. RoutingMap calls it with false before starting the thread and during the route loop, then with true once the route is stored. MapView resets its state to 0 when it gets true. So "busy == true" really means "not busy any more". I could invert every call site instead, but that risks breaking the existing true/false behaviour in MapView, SearchFragment and the tests. Renaming the method and parameter to setDone(boolean done) keeps every value and branch the same and makes the meaning match.

All implementers have to follow: SearchFragment's anonymous listener (which passes the flag on to showResults), MapView, and the listeners in MapDataReaderTest and MapTest. I also need to fix the comments that mention setBusy. In MapTest the CountDownLatch is already called done, which would clash with the new parameter, so I rename it to finished. The tests should still check that a normal search reports [true], a cancelled one reports [false], and that routing signals true when it finishes.